On the warlocks list screen, overlapping list requests can corrupt the results. Changing the search or sort, or pulling to refresh, while a request is still loading lets an older reply arrive late and land on top of the newer one. Scrolling can also fire a second request for the same page. Only the latest request's reply should change the list.

Right now loadData switches load-more off only when the adapter is empty, using getItemCount() != 0. Once the list holds items, load-more stays on while a request is in flight, so scrolling can request the same offset twice. Nothing links a reply to the call that made it. If a search or sort change calls loadData again before the earlier request returns, the stale onSuccess still runs and applies its page. It also stops the swipeContainer spinner. I turn load-more off for every request and rely on the success path to turn it back on, as the existing comment says.

For stale replies I add an int counter on the activity. Each loadData call bumps it and captures the value. onSuccess returns early when the captured value no longer matches. This avoids needing a way to cancel requests in WebServices. A superseded reply then does nothing, not even stopping the spinner, because the newer request owns it. The failure callback probably needs the same check, which I still have to look at. A test should fire two loads, answer the first one last, and assert the list shows only the second one's data.